The language selection screen's callback class does not compile against the real libraries. It imports packages and types that do not exist in the project: a one-letter androidx fragment class, runtime.Unit, functions.ValueCallback and checks.Intrinsics. It should build against the actual Kotlin standard library and androidx activity types. Its behaviour must stay the same: finish the screen on back press, and pass on the interstitial result as a Boolean.

Today LanguageSelectionCallback implements a ValueCallback interface from a package named functions. It casts the kind-0 argument to a type named O, imported from androidx.fragment.app. It also takes Unit and Intrinsics from packages named runtime and checks. None of these resolve to real library types, so the class cannot compile. The argument in the kind-0 branch is checked under the name "$this$addCallback", which marks it as the receiver of the lambda passed to the back-press dispatcher's addCallback. That means the correct type is androidx.activity.OnBackPressedCallback. The one-argument function type should be Kotlin's Function1, the same type the surrounding code is moving to for these callbacks, for example in DeferredInvoker, SwatchAdapter and NotifyFalseCallback.

I am changing the imports, the implemented interface, the @Override comment and the cast, and nothing else. The switch logic, the null checks and the Unit return stay as they are. Whatever registers this callback probably needs a look, to make sure it now passes a Function1 where it used to expect ValueCallback. A test should register the callback on a real dispatcher and confirm that a back press finishes the activity. It should also invoke a non-zero kind with a Boolean and confirm that it returns Unit without throwing.